The seek bar that draws its own value carries redundant casts in its text-position math. Around the project, lint also flags temporaries that are assigned and immediately returned, unused locals, and needless casts. This noise should go so the code reads clearly, with drawing and formatting left exactly as they are.

In onDraw, SeekBarWithValue computes textPosX as getProgress() divided by getMax(), scaled by textWidth. The expression casts progress to double, then casts the whole result to double again, and the drawText call casts 85 to double before adding it. The outer casts add nothing. The division is already in double because of the first cast, and adding an int literal to a double promotes it anyway. I keep only the single (double) on getProgress(), since that cast prevents integer division. I also keep the final (int) truncation, so the pixel position stays the same, for example 500 at width 1000 and progress 50 of 100.

The same cleanup applies elsewhere. I inline single-use locals such as the formatted strings, the headers maps and the RequestQueue variables. I drop unused strings and redundant float casts in generateShadeOfBlueColor and the setpoint slider, without changing any computed value. No behavior changes, so existing tests should pass unchanged. A test could pin the drawn text x-position for a known width and progress.